In the messages list, when loading the next page fails, the page counter has already moved forward. This happens on a network error, an unparseable or empty response, or a non-200 status. The next scroll then asks for the page after the one that failed, so a page of messages is silently skipped. A failed load-more should retry the same page on the next attempt.

In `getData`, `pageIndex` is reset to 1 on refresh. Otherwise it advances before the request goes out, and nothing ever undoes that. `onError` is empty. In `onSuccess`, a null `baseResListBean` returns early. A status other than 200 falls through with nothing done. Exceptions from parsing or a null result list are only printed. In each of these cases the consumed page number stays consumed, so the following load-more jumps past it. I want every failure path of a load-more request to step `pageIndex` back by one. I'll do this at each exit: the null-bean return, a new else branch for a non-200 status, the catch block, and `onError`. I could instead increment only after a successful parse. But the increment sits before the request, and the URL probably depends on it, so rolling back on failure is the smaller change.

Refresh requests must not decrement, since they already reset to 1. So each rollback is guarded by `!refresh`. The existing comments describing the "consumed" behaviour need updating.

A test should cover each failure path:
- error
- null body
- non-200 status
- parse exception
- null result list

In each case, a load-more from page N leaves `pageIndex` at N−1, the value it had before the request, so the next load-more requests page N again. A successful load-more keeps the advanced value, and refresh failures leave it at 1.